Several fragment callbacks copy `this` into a local such as `fragment` or `viewStatus` just so a lambda can pass it to a handler. This indirection adds noise and makes listener setup harder to read. The callbacks should refer to the enclosing instance directly, and behaviour must not change.

In ChatFragment, onInitialize declares `ChatFragment fragment = this` before observing getMessages(), and the lambda calls onListChanged(fragment, list). setupViews does the same for the back button and later for btnSend. A Java lambda already captures the enclosing instance, and `this` inside a lambda means that instance, not the lambda. So the alias adds nothing, and I can pass `this` straight to onListChanged, onBackClick and onSendClick. The ordering comment in onInitialize still holds: the adapter is assigned before the observer is added.

The same pattern appears in ComposeChatFragment, RecentInfoFragment, RecentsFragment (including the popup menu listener in showMoreMenu) and ViewStatus.observeStatus, so I'm cleaning those up together. In setupViews I need to check that no other use of `fragment` remains once the local is gone, or the file won't compile. An anonymous inner class would change what `this` means, but these are all lambdas. No test should see a difference; a compile plus a manual click-through of the back and send buttons is enough.